The header pager code decides between cover and suggestion headers by comparing the header type against the bare numbers 0 and 1. Comments have to explain what those numbers mean, and a wrong or stale number is easy to miss. The type checks should name the header kind they test for, so readers and future edits don't rely on memorised magic values.

In HeaderPagerAdapter's instantiateItem, the view is picked with two separate checks: header.type == 0 inflates the cover binding and header.type == 1 inflates the suggestion binding. Only a comment ties those numbers to their meaning. Any other value leaves layout null, and the following addView then fails. HeaderFragmentPagerAdapter does the same thing with its own type variable, using 1 for suggestion and 0 for cover. Because each file repeats the mapping on its own, the two could drift apart. I plan to give the two kinds names on HeaderEntry, TYPE_COVER and TYPE_SUGGESTION, holding the same values 0 and 1. Then I replace the literals in both adapters and reword the comments to use the names.

I'm keeping the values unchanged, and I'm not switching to an enum, so any stored or passed type stays compatible. Where types are assigned, such as in HeaderCoverEntry and the suggestion entry, the code probably also needs the constants, and I still need to check that. The null-layout path for unknown types stays as it is. A test should confirm that a cover entry still inflates the cover layout and a suggestion entry still inflates the suggestion layout.